Three small helpers in the utilities misbehave. Tool.showPb sets the progress and background but leaves the bar invisible, so callers never see it. Tool.getW and Tool.getH report screen size in dp wrongly, because pixels are divided by density before scaling, and the integer result is truncated. ToastDialog.show closes whichever toast is newest when an earlier timer fires, so a quick toast can cut a later, longer one short. Each should behave as its name says, and tests should hold that in place.

Today showPb, given a non-null bar, turns off indeterminate mode, sets progress and background, then sets the bar to INVISIBLE. Its doc comment even records this, which looks like a bug that got written down rather than a design choice. The fix is to make it VISIBLE and reword the comment. getW and getH compute dh / dpi * 160 with ints, so the division truncates before the multiply. A 411 dp wide xxhdpi screen gives 1233 / 480, which is 2, times 160, which is 320. Multiplying by 160.0 before dividing keeps the fraction, and Math.ceil then rounds up. The unused hh in getW changes to the same form so the two methods stay consistent.

In ToastDialog.show, each call overwrites the dialog field. The TimerTask reads that field when it fires, so an old timer dismisses the newest dialog. I could stop sharing the field altogether, but other code probably reads it. The smallest fix is to capture the dialog just created in a final local and have the task dismiss that. The field keeps its current behaviour of being replaced by each call.

The tests live in MainActivityTest. One runs under a w411dp-h731dp-xxhdpi qualifier and expects getW to return 411 and getH to return 731. Both methods probably read Resources.getSystem(), so I need to confirm the qualifier reaches it. That test also checks that a GONE bar becomes VISIBLE at progress 40. A second test shows a 100 ms toast, then a 5000 ms one. It waits until the first dialog closes and asserts that the latest dialog is still showing.